In `bindTotalWatchers`, the settings object read from `AppSettings.argConfig` is held in a one-letter local named `a`. Next to the flags `A1`…`A15` that are read from it, `a` and `A1` look alike and are easy to mix up when reading or extending the auto-sum logic. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `bindTotalWatchers` calls `AppSettings.getInstance()` and copies `AppSettings.argConfig` into a local called `a`. It then builds fourteen booleans from it, `A1` through `A10` and `A12` through `A15`. Each one compares a getter such as `getA1()` with 1. Those flags decide which entries of `editsByName` go into `sumEdits`, for example "acctrans" when `A1` holds. A lowercase `a` sitting beside `A1`, `A2` and the rest is confusing, because the only difference is case and a digit. I'm renaming the local to `arg`, which matches its type `Arg` and how the config is used.

I'm leaving the flag names alone. They mirror the getter names, and they are probably referenced further down in the method, so renaming them would touch far more lines for no clarity gain. Every getter call stays the same, and the missing A11 stays missing. Only the receiver name changes, so the evaluation order and the `== 1` checks are unchanged. I still need to confirm that no other use of `a` later in the method would fail to compile, and that `arg` doesn't shadow a field or parameter. No test is really needed. If one exists for the summing behaviour, it should still pass, with the same set of `sumEdits` keys for a given `argConfig`.